Unscheduled orders that a user adds by hand, with no source plan order, are treated the same as the ones the calculation builds from plan orders. Every get-orders run marks them and they land in the unscheduled-order list whether the user wants them there or not.

Orders the calculation generates should be recorded as calculation-generated. Hand-added ones should stay out of the run and appear only when the app parameter `shownosourceorder` is switched on. Schedule plans produced from an order should also record that they were generated by calculation, so the origin of each plan is traceable.

Right now getUnscheduData in MPSCalculateServiceUtils loads every unscheduled order of the org, filtering only on productorg, and stamps each with the log id in ctxid. The orders it creates from released plan orders get schedustatus D and the source bill fields, but no datasource. The plans built for chosen orders get biztype A but no datasource either. A hand-added order (datasource B) is picked up and marked with the run's ctxid like any other. The form probably lists what that run marked, so such an order appears on every fetch with no way to hide it.

My fix has two halves. On the service side, I add a datasource != "B" condition next to the productorg filter on the load. That keeps hand-added orders out of the ctxid marking. I also set datasource to "A" on newly generated orders and on generated plans. The form plugin then needs to bring the B rows back into the list only when the app parameter shownosourceorder is true. That part needs a look in the plugin, and so does the question of where those rows land in the list order. I prefer filtering at the load over dropping B rows after loading, because it keeps the marked set honest for anything else that reads ctxid. One edge case is older rows with no datasource at all. A SQL-style "!=" could drop nulls, so I need to check how QFilter, and the test store, treat a missing value. The existing seeded orders UO1, UO2 and PO3 must still show.

The test should seed a B order, UO9, in org 100 and run getorder. The billno list must stay UO1, UO1, UO2, PO3. Then it puts shownosourceorder true into the appParams context, runs getorder again, and expects UO9 at the head of that list. The existing scheduling test should also check that the saved plan's datasource is A, alongside biztype A and the source bill number PO3.